The SharedPrefsHelper class is awkward to read and maintain. `put` takes a parameter that has to be escaped with backticks because it is a reserved word. `get` uses a throwaway local name. `saveUser` calls its AuthUser argument `valueName` and applies `!!` to it even after a null check. I want clearer names and no redundant assertions, with storage behaviour left exactly as it is.

Right now `put` names its generic argument `object`, which needs backticks in Kotlin. It serializes that argument with Gson and stores the JSON string under the key. `get` deserializes into a local `obj` using the reified `T`, and falls back to `defaultValue` when Gson returns null. `saveUser` takes a nullable AuthUser called `valueName`, checks it for null, and then still writes `valueName!!` on every property access. Smart casting already makes it non-null inside that block, so the `!!` adds nothing and makes the code look like the null check can't be trusted. The name also suggests a string rather than a user.

This is purely a readability cleanup. I rename the parameters and locals to `value` and `user` and drop the `!!`. I keep the keys, the JSON-everywhere storage, the `logged` flag and the null guard untouched. Renaming parameters can break callers that use named arguments such as `put(key, object = ...)` or `saveUser(valueName = ...)`, so I still need to search the project for those. A test only needs to confirm that saveUser still writes the same keys and that `get` returns the stored values or the default, as before.